On the process screen, when the fuzzy process search or the user list fails to load, the retry or refresh action does nothing. It should repeat the same request, with the same search key, so users can recover without leaving the screen.

Today `searchProcesses` and `loadUsers` put a bare `NetStateResponse.loading()` into their LiveData. That state carries no `retry` or `refresh` action, so whatever the UI does when it sees a failed or loading state has nothing to call. The view model is where the request's arguments live, `key` in particular, so it should attach the action itself. The activity could rebuild the call instead, but it would have to remember the last key. I set `retry` to a lambda that calls the same method again, capturing `key`, and make `refresh` the same lambda. Because the value is built inside `apply`, the type no longer comes from the assignment target. That means I have to spell out the type arguments, `ArrayList<ProcessInfo>` and `PHArrayListRespBean<User>`.

One thing still needs a look: the error state comes from `ResponseCallbackFactory.callbackFor`. I should check whether it carries `retry` and `refresh` over from the loading value; if it doesn't, it needs to. A test should show that after a failed `searchProcesses("x")`, calling `retry` on the state sends `queryFuzzyProcess` again with `fuzzyName` "x". It should also show that `loadUsers`' retry sends `queryPersonList` again.